The GIF and sticker screens never show the top results of a search. The first page starts well into the result set, so the best matches for a tab's query are skipped and can't be reached by scrolling. The first page should start at the very first result, and each later page should follow on directly from the one before it.

GifPagingSource asks the search API for 24 items per page and passes page * 24 + 1 as the offset. Page 1 therefore starts at offset 25 and page 2 at 49. The pages still follow one another, but the first 25 results are never requested. The KDoc states this formula, so it was intended, but it is off. I want the offset to be (page - 1) * 24, which gives 0 for page 1 and 24 for page 2. I'll make that change in both the Giphy and the sticker branch and update the KDoc to match. The page keys stay 1-based: prevKey and nextKey arithmetic and the default first page probably assume page 1. Renumbering the keys from 0 would touch more code than fixing the offset expression.

Every test that hard-codes titles from the old window needs new values. In the paging source test, page 1 should hold 24 items starting with "Salah goal 1". Page 2 should hold 24 items ending with "Salah 48". An empty page 4 should end paging with prevKey 3. In the GIF list test, the fake data now covers 55 items over several appends. The test should scroll repeatedly until the adapter holds 55 items and the last one is "Salah goal 55". The second tab and the sticker assertions should check only the first couple of titles. The detail and favourites tests need their expected titles updated too.